ConsumeDataParser no longer compiles. The activity-detail parser's parse result can't be put straight into the activity consume list of ProtocolData_3077. The income parser has the same break. Both need to build again, and both lists must keep holding activity detail entries.

When the consume parser hits an activity entry, it makes sure getActivityConsumeList() exists and then adds whatever new ActivityDetailParser().parse(parser) returns. Other parser changes probably made parse return a broader type, likely BaseModel through BaseParser, instead of the concrete detail model. The list is typed for ActivityIncomeConsumeDetail, so the add no longer type-checks. IncomeDataParser breaks the same way with ActivityIncomeConsumeDetailParser.

I'll cast the parse result to ActivityIncomeConsumeDetail and import the model. The other choice is to make BaseParser generic or add covariant return types, but that ripples through every parser, and this fix should stay narrow. The cast only holds if ActivityDetailParser really returns an ActivityIncomeConsumeDetail. Its class name differs from the income side's parser, so that still needs a look. If it returns something else, this fails with a ClassCastException at runtime. A test should feed an activity entry through both the consume and income parsers and check that each list gains one ActivityIncomeConsumeDetail.